On the callback holder, setting a visibility callback does nothing useful: the action is handed to a check meant for renderers and is never stored. Visibility changes then go unreported. Setting a callback should keep it, just as other toggle views do.

Right now setVisibilityCallback checks that the action is non-null and then calls Helpers.canHandle(this, action). canHandle expects a Renderer and asks the bridge whether it may be handled. So the action is misrouted rather than kept, and the method's comment even admits it is not stored. The fix is to route it to Helpers.setCallback. That is the same helper the ToggleView interface now uses as its default setVisibilityCallback. I keep the override so the explicit parameter check on action stays, and I rewrite the comment to match.

A few other edits go along with this. The class-level @Metadata annotation comes off, as it does on ToggleView and the other types. NoOpCallback should extend Lambda<Unit> rather than the raw Lambda, matching ReadAction elsewhere. A test should set a callback, trigger a visibility change, and assert that the same action is invoked. How setCallback writes back into this holder still needs a look.